In the find-game screen, the game restarts whenever the window regains focus, even when the result overlay is on screen because the game has ended or the player is quitting. The game should stay stopped while that overlay is visible, not begin a new round behind it.

Right now onWindowFocusChanged logs the game_view height and then calls startGame unconditionally, on every focus change, whether focus is gained or lost. startGame cancels any running timer first, so timers don't pile up. The problem is that the call happens even after the game is over. A focus change while alertLayout, the result overlay, is showing (a dialog, the notification shade, switching apps) restarts play underneath the final result. I'll guard the call with a check that alertLayout's visibility is not View.VISIBLE. That makes the overlay itself the signal for "game over or quitting" and needs no separate flag to keep in sync. I'll also update the method's comment to describe the condition.

Other places that show or hide alertLayout probably need a look, to confirm it is hidden again before a new game legitimately starts, or that new game will never run. A test should pin two things. With the overlay visible, a focus change leaves the timer stopped. With it hidden, focus changes still start the game as before.